The binding classes look up their child views through a project-local helper, views.ChildViews.findById. We want them to use the standard AndroidX view-binding lookup instead, so the project stops relying on its own copy of that helper and stays in line with the standard library. Each bind method should behave as it does today: same lookups, casts and error messages.

Today ImageOverlayBinding.bind finds its ImageView by passing ResourceIds.overlay_image to ChildViews.findById. If the lookup returns null, it throws a NullPointerException naming the missing ID through getResourceName. Several sibling bindings use the same pattern, including ThumbnailBinding, GalleryItemBinding, ImageTextRowBinding, SummaryRowBinding and DetailPanelBinding. The fix is to swap each call for ViewBindings.findChildViewById and change the import, touching nothing else. I'm not wrapping the call in a new local helper, because that would just bring back the indirection we're removing.

The main risk is a difference in lookup semantics. I still need to check whether ChildViews.findById searches the same way findChildViewById does, in particular whether it includes the root view and how deep it searches. If it differs, a binding could start finding a different view or none at all. The casts, the null checks, and the order of checks relative to the root cast stay as they are. The build also needs the androidx.viewbinding dependency, and other users of ChildViews need a look before it can go. A test should bind a valid layout and check that a missing overlay_image still gives the same NullPointerException message.